The picker helper uses misspelled names: a selection callback type reads "OnAppltSelected" and a private time-picker method reads "alertTimePivker". Callers such as ApplyOneActivity have to repeat the typo to use the apply picker, which makes the code harder to read and search. The names should be spelled correctly everywhere. Picker behaviour must not change.

PickerUtils exposes a public callback interface for the apply picker. Its name has a typo, OnAppltSelected, while its only method is correctly called onApplySelected. alertApply takes a parameter of that type with the same misspelling, and the private helper alertTimePivker, used by pickDate and pickTime, has its own typo. ApplyOneActivity builds three anonymous instances of the misspelled interface, for the usefor, occupation and police pickers. I want to rename the interface to OnApplySelected, the alertApply parameter to onApplySelected, and the helper to alertTimePicker. The method name onApplySelected stays as it is, so the bodies of the anonymous classes need no edits.

Renaming the interface breaks every reference to it, so the three call sites in ApplyOneActivity must switch to PickerUtils.OnApplySelected in the same change. Other activities probably use alertApply too, and I still need to search the project for any remaining OnAppltSelected references. The helper is private, so its rename only touches PickerUtils. Nothing changes at runtime, so the check is that the project compiles and that each picker still fills its TextView and, where it should, sets ids such as occuId.